When binding a fee row in the grade fee list fails, the row that RecyclerView reuses keeps the amount text from whatever fee it showed before. That puts a wrong amount next to a different fee. Failed rows should show blank amounts, not stale ones.

In onBindViewHolder in GradeFeeAdapter, the code takes the FeeType at the given position and sets the title and amount fields on the holder. All of this sits inside a try block. If anything throws, the catch block only prints the stack trace. Because RecyclerView reuses view holders, the installmentAmount and feesAmount TextViews still hold the previous item's values. Depending on where the exception happens, the title may already be new while the amounts are old, which gives a misleading row. The comment above the try block describes this behaviour, so I will update it to match.

The smallest fix is to clear both amount views in the catch block. I could wrap each setText separately or check for nulls ahead of time, but that would spread across lines I don't need to change. I am not clearing the title here; only the amounts get cleared.

A test should make binding throw on a holder that already shows amounts, then check that both amount views are empty afterwards.